The category editing state has been reworked, and its members now have new names. The selection is an item state holding category info, the colour list and its lazy list state are named for what they are, the coroutine scope is spelled out, the loaded-category source exposes items, and the grouped indices replace separate page/category group lists. The completion flag that the update callbacks reset tracks saving, not scrolling. The callbacks that update the selection, scroll to the chosen colour or category, and clear that flag still use the old names. They must work against the reworked state with unchanged behaviour.

StateUpdateLambda is one Function1 that switches on a kind. Kind 1 takes the clicked category and stores it as the selection. Kind 2 finds the index of the selected colour by its raw long value. If the colour list state's current position differs and the index is above 0, it launches ScrollToColorCoroutine. Kind 3 is a DisposableEffect body. When the source holds loaded categories and something is selected, it finds the selected entry's position by reference. It then finds the group containing that position and launches ScrollToCategoryCoroutine if the target is positive and differs from the list state's current position. Kind 4 and the default case are job-completion handlers that clear a boolean flag on the state.

Every one of these paths reaches into CategoryEditState by member name, and those names are changing. The selection becomes selectedItemState, read through getSelectedItem, and holds CategoryInfo instead of CategorySelection. The colour list becomes colorChoices and its list state lazyColorListState. The scope becomes coroutineScope. The load state becomes source, typed CategoryListItem. Its success variant is HasCategories with an items list of CategoryValue. The groups become groupedIndices, the category list state lazyListState, and setScrolling becomes setSaving. Until the lambda follows these names it won't compile against the new state.

I'm doing a straight rename in each branch rather than adding shim accessors with the old names on the state. Shims would keep two vocabularies alive, and the old names describe some things wrongly. The clearest case is the flag. The completion handlers run after UpdateItemCoroutine finishes, and the state now calls that flag saving. Keeping a setScrolling alias would hide that. The same goes for the two group lists: the key event dispatcher used pageGroups and this lambda used categoryGroups, and both now read groupedIndices, so a single name is the point.

I'm leaving all control flow exactly as it is. The comparisons stay the same: index > 0, target > 0, the inequality checks against the list states' current positions, the identity comparison in the position search, and the group lookup. So do the ScrollEffectResult values, 1 for the colour effect and 0 for the category effect, and the launch arguments, which stay null, null and 3. The casts change only their type names. The instanceof check moves to HasCategories and iterates items. The position loop casts each element to CategoryValue and compares it with the selected CategoryInfo by reference. I should check that this still type-checks, and that CategoryInfo and CategoryValue relate so the comparison means what it did before. The comments that mention CategorySelection and categoryListState should use the new names so they don't point at things that no longer exist.

Outside this file, KeyEventDispatcher needs the same treatment. It should read groupedIndices instead of pageGroups, lazyGridState instead of pagerState, and coroutineScope instead of scope when it launches UpdateItemCoroutine and attaches StateUpdateLambda kind 4 as the completion handler. Other readers of the old CategoryEditState members, probably the composables that build these lambdas, still need a search, because any leftover reference breaks the build.

For tests, the useful checks are these. Kind 1 stores the given CategoryInfo in selectedItemState. Kinds 4 and default leave the saving flag false after a job completes. The colour and category scroll effects launch on coroutineScope when the target index is positive and differs from the list state's position, and return ScrollEffectResult 1 and 0 respectively. The dispatcher path should show the kind-4 handler clearing saving once the update job finishes.